The app-wide context helper can report device details such as the manufacturer, but it cannot say which process the code is running in. Callers need the current process name, so they can tell the app's main process (named after the package) from secondary ones and run process-specific setup only where it belongs.

AppContext2 already exposes static device facts like getManufaturer and getSdkVersion, and it holds a static context, so a process-name accessor fits next to them. From API 28 on, Application.getProcessName() answers directly, so I branch on Build.VERSION.SDK_INT >= 28. Older releases have no such call. There I ask ActivityManager for getRunningAppProcesses() and pick the entry whose pid matches android.os.Process.myPid(). I prefer that to reading /proc files because it stays inside the platform APIs the class already uses.

Edge cases: the system service or the process list can come back null, and no entry may match. In all of these I return null rather than throw, so callers must handle null. ActivityManager needs a new import. List is presumably imported already, but I should check. A test should pin down that the main process returns the package name, on both sides of the API 28 boundary.